The listener dispatchers (preference-change, click, tab-title and callback handlers) each start their cases by reading a static field from the target class into a local variable that is never used, such as the current URL or a "no id" or default flag. This is dead code that confuses readers and trips unused-variable warnings. These leftover reads should go, and every handler should behave exactly as it does now.

In PrefChangeDispatcher, case 0 casts the target to ModuleWebViewActivity and copies ModuleWebViewActivity.currentUrl into a local `url` that nothing reads. Case 1 does the same with EntryListFragment.NO_ID into `noId`, and case 2 with TabPagerFragment.UNUSED_TAB_INDEX into `unused`. The same pattern shows up in ModuleDownloadListener, ClickDispatcher, TabTitleBinder and CallbackDispatcher. None of these locals feeds any condition or call, so I can delete them. The only side effect a static field read could trigger is class initialization. The targets are already instances of those classes by the time the read happens, so their classes are initialized and nothing changes.

I am keeping the `activity.getClass()` and `fragment.getClass()` calls. Those are null checks on the cast target, and dropping them would change behavior when the target is null. I am also not touching the static fields themselves. Other code may still reference currentUrl, NO_ID and UNUSED_TAB_INDEX, so whether any of them is now unused needs a separate look. For tests, I would confirm that each preference key still reaches the same handler, for example that "global_refresh" and "entry_layout_type" still call initFragmentsAsync, and that the project still compiles cleanly.